The test harness's "tooltip" command reports only the lines that mods add, leaving out the item's display name. Players always see that name as the top line, so the reported counts disagree with the game. The output should include the name line, so tooltip tests check what players actually see.

Today, "tooltip melrevan_exploration:stone_core" reports "2 lines": the "Looted from suspicious rock piles" hint and the "Press Shift" prompt. Plain "minecraft:stone" with shift reports "0 lines". The list the harness builds and passes through the tooltip event probably starts empty, with no hover name in it. In the real game the tooltip list begins with the item name, and mod handlers run on top of that list. Any handler that inserts at a fixed index, or that reads the first entry, therefore behaves differently under the harness. I'd rather build the list the way the game does, name first, than keep a name-less list and adjust the counts in tests.

The test should pin three things down. The stone core's plain tooltip has "3 lines" and includes "Stone Core" along with the hint and "Press Shift". The shift view still shows "Knapping (Stone Anvil)" without "Press Shift". Vanilla stone with shift reports exactly "1 lines", just its name. Other tests that count tooltip lines probably need a look too, since each will gain one line.